Our RecyclerView adapter base is awkward to subclass. Adapters cannot simply use `context` from the base, so some keep their own duplicate copy of the context. How each adapter supplies its view-binding inflater also varies. I'd like a uniform, idiomatic contract that every adapter follows.

Today `BaseRVAdapter` exposes the context only through a `getContext()` function, which Kotlin subclasses cannot read as a `context` property. That is probably why `AdapterVPWelcome` declares its own `private val context` as a constructor property. I'll make `context` a protected read-only property backed by `mContext`. Subclasses can then drop their own copies. Any subclass that still declares a `context` property will clash with it and has to change, and remaining `getContext()` call sites still need a look.

The inflater is an abstract `bindingInflater` val. Subclasses implement it inconsistently, some with an initializer and some with a getter. I'm turning it into an abstract `getBindingInflater()` function and calling it in `onCreateViewHolder`. Subclasses that override `onCreateViewHolder` and call the inflater themselves, like the award-winning-film adapter, must switch too. Overrides that declare a nullable `ViewGroup?` parameter still satisfy the base type. A test should confirm that each adapter still inflates its binding and can read `context`.